When a child connection that shares its root's job table is disconnected, it fails every pending job in that table, including jobs the root or other children started. Closing one child should fail only that child's own pending requests. Everyone else's outstanding requests should stay pending.

Today failJobs copies every value out of jobs into a Vector, clears the whole table, and then sets status -5 on each job. That is fine for a root. But the comment I'm adding notes that a child shares its root's table, so a child's disconnect wipes out jobs it never created. addJob only puts the job under its tracking key and records nothing about who added it. So I'm giving Job a package-private owner field, set in addJob. In failJobs I iterate the values under the jobs lock, remove through the iterator, and collect a job when root == this or job.owner == this. The root keeps its fail-everything behaviour. Setting the status still happens outside the lock, as before.

I'm not splitting the table per connection, because tracking ids are probably looked up through the shared map. A job added by some other path that skips addJob would have a null owner, and only the root would fail it; that probably deserves a look. The test connects a child to b, disconnects it after a delay, and checks that b's request to svc.mute still times out with ETimeout rather than being failed early.